When a vector of values passed to an Iparam's set(double[]) has an out-of-range entry, the call throws, but the parameter is left half-changed. It has the new length and vector mode, it stops running, and it holds the rejected data. A rejected assignment should leave the parameter exactly as it was.

Right now set(double[]) first overwrites nvalues, isVector, running and this.dataVector, and only then loops over the elements calling checkValue. If any element fails, a ParameterOutOfBoundsException leaves the method, but the object already holds the bad vector and no longer has its previous scalar or vector setup. The comment even says "before the first is used", which is true for restore() but not for the field writes. The fix that fits is to move the validation loop to the top, ahead of any assignment, so that a failure changes nothing. Copying the old state and rolling it back in a catch would be heavier and easy to get wrong. The debug printing per element stays in the loop.

Edge cases: an empty array passes validation trivially and then sets nvalues to 0 as before. The array is still stored by reference, not copied. A test should set a valid state, call set with a vector whose last element is out of bounds, expect the exception, and check that nvalues, isVector, running and the stored vector are unchanged. Other setters in this class, or in Fparam, probably need the same ordering check.